The scrolling scene screens store their scroll speeds in locals named rndSpeed and rndSpeed2, although nothing about them is random. Each is a fixed value scaled by the world X ratio, for example -100 on the Pimata screen and -90 on the Pipato screens. Comments already warn readers that "the name says random, but the value is fixed". The misleading name invites someone to "fix" it by adding randomness, which would make scenery drift against the background. I want these variables named for what they are, on every affected screen, with no change in behaviour.

In the Pimata screen's setup, rndSpeed is computed once as -100f times AppSettings.getWorldPositionXRatio(). It is passed to startMoving for fondo, fondo2, pimata, matorral and mata, so all five scroll left together. The comment above it explains this. It says the value is not random and that the shared speed keeps the pieces spaced against the background. Later, in the branch that removes tiradoranda, tirador2 and braco1, a second local also named rndSpeed is set to 0 times the ratio. That one restarts fondo, fondo2, matorral and mata at zero. Deeper in, inside a Runnable fired after a 2.5 second delay, rndSpeed2 holds 70 times the ratio and sets braco moving.

The problem is only the name. Every use is deterministic, and the comments have to argue against the identifier to keep readers from misreading it. The same pattern appears in Pipato_p, Pipato2_n31 and Pipato_n12, and probably in other screens too. There the backgrounds, lago, rayabraco, patona2 and carrizo share one speed, and patona uses a second one of -85. Renaming in one screen alone would leave the codebase inconsistent. So I'll rename rndSpeed to speed and rndSpeed2 to speed2 wherever this pattern occurs.

I considered a more structural fix. I could hoist the values into class constants, or add a shared helper that starts a group of actors at one speed. The code hints at this, because the same startMoving call repeats for each layer. But the values differ per screen and per moment: -100, 0 and 70 here, -90 and -85 elsewhere. Every one is multiplied by a ratio read at runtime, so a plain static constant doesn't fit well. A helper would also change how the setup reads and widen the review. A pure rename fixes the misleading part and is trivially checkable, so I'm keeping it to that.

The edge case that matters for a rename is name collision. The speed in setup and the speed in the later branch are in different scopes, just as the two rndSpeed locals were, so they don't clash. speed2 lives inside the anonymous Runnable's run method. It must not capture or shadow anything of that name. I still need to check that none of these screen classes, AbstractScreen, or the Runnable context declares a field called speed or speed2. A local of that name would silently shadow such a field. I'll also check that no method already has another local named speed.

Comments that mention the old name have to follow. In Pipato2_n31 the note says patona is five units per second slower than rndSpeed, and in Pipato_n12 lago's comment says it shares rndSpeed. Both should name speed instead. Comments that talk about the name being misleading, such as the ones in Pimata_p and Pipato_p, become somewhat redundant. I can leave them for now, since they still correctly state that the value is fixed and shared. Every argument to startMoving stays the same expression, so getStage().getWidth() and the true flag are unchanged.

For testing, behaviour should not change at all. The build compiling with no remaining references to rndSpeed or rndSpeed2 is the main check. Beyond that, a test could pin the speed each actor is started with. That means -100 times the ratio for the Pimata scenery, then zero after the transition, and 70 times the ratio for braco. For the Pipato screens it means -90 times the ratio for the shared layers and -85 times the ratio for patona. A later refactor that splits a shared speed would then fail loudly.